The prayer result task page has nowhere to show the user's prayer record for the current week. The activity's showItems callback receives the week's items but does nothing with them. The result screen should show this week's prayer record, so users can see how consistently they have prayed. Setup, progress and check steps are also currently empty.

The binding class for the pray result task screen looks up its views by id in its constructor: the progress bar, the content layout, the native ad container and others. It holds no reference to the weekly prayer record view that sits in the layout under the id layoutPrayerRecord. Because of that, PrayResultTaskActivity cannot reach that view, and its showItems override is left with an empty body. I will add a public final field of type LayoutPrayerRecordView to the binding and fill it in the constructor with findViewById, the same way the other fields are filled. Then showItems can pass its list straight to setThisWeekData. Using the typed view keeps the call checked at compile time, with no cast in the activity.

In the same pass, the activity's empty coroutine and withContext blocks get their calls for initializing the result, updating progress and running the check. findViewById returns null if the id is missing from the layout, so I still need to confirm that the id exists there. A test should open the activity, deliver items through showItems, and assert that the weekly view shows them.